In DevilCameraActivity, the code that handles a video picked from the gallery keeps the picked content Uri in a variable named as if it were an image. The same Uri is used to check the duration, to copy the file, to build the preview and to start playback, so the wrong name misleads anyone reading that flow. The progress callback's float parameter also has a bare one-letter name. Both should have names that say what they hold, with no change in behaviour.

When requestCode is REQUEST_GALLERY_VIDEO and the result is OK, the code reads data.getData() into pickedImageUri. It checks the clip with checkVideoDuration and goes back to uiRecord() if that fails. Otherwise it copies the stream byte by byte into targetVideoPath, saves a JPEG preview from DevilCameraUtil.getPreview to targetPreviewPath, and hands the Uri's string to recoredView.setVideoForce. Every one of those uses is about video, so "Image" in the name is simply wrong. It was probably copied from the image-picking branch. The real risk is that a later edit mixes up the two gallery paths.

The fix is a plain local rename to pickedVideoUri at all five uses in this block. I'm not pulling out a helper or sharing code with the image branch, because that would change structure, and the goal is only clarity. Separately, the onProgress callback's parameter v becomes percent. It is an anonymous override, so the parameter name doesn't affect the interface it implements. I still need to check whether the run() body reads v from inside the Runnable. If it does, every such use has to become percent too or the code won't compile. I'm calling it percent on the assumption that the value is a percentage; the callback's declaration should confirm that.

Nothing else in the project refers to these locals, so no other file needs to change. A compile check covers the rename. A quick manual pass still makes sense: pick a gallery video and confirm the duration check, the copy, the preview and playback all still work, and that the progress display still updates during compression.